The set-row view holders used by ExerciseSetAdapter have generic or misleading field names, such as titleText, valueInput and removeButton, or fields named after the wrong data. It is hard to tell which row type a holder serves and what each field holds. The fields should be named after what they show, and the javadoc should state the row type.

RepsViewHolder currently exposes titleText, valueInput and removeButton, plus saveButton. Its javadoc only says it holds a titled one-value set row. For the reps row (type 3) of ExerciseSetAdapter, these fields are the set number label, the reps input and the delete button. Sibling holders have the same problem. Some of them are worse: WeightSetViewHolder calls its fields distance and pace even though the row shows weight and reps. I want the field names to match what the adapter puts into them: setNumber, repsInput and deleteButton.

I am renaming only the Java fields. The layout ids (titleText, valueInput, removeButton) stay as they are, so no XML changes are needed. The container local is still looked up and thrown away.

Because these are public fields, every reference in ExerciseSetAdapter and any other callers has to be updated in the same change, or the build breaks. A successful compile is the main check. A binding test could confirm that a type 3 row fills setNumber and repsInput correctly.